When a dump holds more URLs than desktop screenshots, organising it crashes as soon as the shots run out. Each URL should still get its folder. URLs beyond the last shot should simply keep an empty desktop folder, so the run finishes cleanly.

The folder loop in Start sorts the remaining PNGs in the dump, takes list[0] and moves it into the URL's desktop folder. The zero-padded names make the n-th URL get the n-th shot. Once the PNGs are used up, the array is empty and list[0] throws, which aborts the run. The fix I want is to guard that block on list.length > 0 and still let the loop create the folder and clear first. I don't want to catch the exception or stop early, because later URLs also need their folders.

There are related weak spots. The rename step iterates over dir.listFiles(ff), which returns null when the directory is missing, so it should return early in that case. moveFile currently prints an IOException and carries on. That could quietly leave a shot unplaced and then shift the pairing. I'd rethrow it so a failed move ends the run, and callers will then need to declare IOException. The test should add a fifth URL to the four shots the dump probably has. It should check that the first URLs still get their matching shot and content, and that the extra URL's desktop folder exists and lists as empty.